On an alarm hub's accessory pages, several rows do nothing useful today. The accessories list shows only each part's name, not its type. The sensor-type and alarm-type rows on a part's settings page don't open their pages. The radio test page never shows whether the test is already on. The part upgrade page only lists versions and cannot start an upgrade.

I want each of these to work end to end. The list should show the type. The type rows should open their pages. The radio test should reflect the hub's current state. The upgrade should push the offered package and follow it until the part reports the new version.

The hub-from-start journey test should also cover SOS raising an alarm.

The end-to-end hub test walks from adding the hub through its home, the accessories tab and a part's settings page. It checks arming modes, LED, scenes, video channel, alarm type on another part and sensitivity. It stops short of several journeys. There is nothing on SOS (J40), nothing on the accessory row's type (J22), and nothing on the sensor/alarm type rows, radio test or upgrade (J42).

The matching screens are thin. DeviceArcSensorFragment binds only the name. ArcPartSettingActivity's loop of rows that the base view opens lacks the alarm-type and sensor-type ids. ArcPartRFHDTestActivity adds its open/close choices with a null current value, so an earlier "on" never reads back. ArcPartUpgradeActivity says outright that no request starts a part's upgrade.

For the app fixes, I keep each one small and inside the pattern already in use.

- The fragment's holder gets the type text from the entity.
- The two row ids join the existing loop, rather than getting hand-wired listeners.
- The radio test first loads the hub's state through connectArcWifi and passes result.state as the selected choice. setArcPartArm stays as the writer, because that is how the test's state is already saved.
- The upgrade page keeps its version and offered rows and adds a go-upgrade row only when isCanBeUpgrade holds. The row sends the package with setDeviceGeo, which needs a getter for upgradeUrl on ArcPartUpgrade. It then polls getUpgradeStatus2 on the main looper once a second. When the status is idle or upgrade_over, it writes the new version, hides the offered row and shows success.

Polling through the same load helper keeps the cloud calls off the main thread, as the page already does. The row's click listener is cleared while a request is in flight, so a second tap can't start two upgrades. A failed start brings it back with a toast.

Edge cases worth pinning:

- A part with no offered upgrade shows no go row.
- The radio test must show the hub's value on the second opening, not on the first. Seeding the cloud with the part's rfhd state off is the natural start.
- The SOS press has a count-down, so the test must idle the main looper in one-second steps before it looks for the message record. The first message record should carry the hub's deviceId.

In the test itself, the kitchen part gets a version of 1.0.0, canBeUpgrade true, an upgradeVersion of 1.2.0 and a local upgradeUrl, so the cloud fake has something to offer.

- After the mode check, the test presses rl_emergency_alarm and asserts on the message record.
- On the list, the second row's item view must contain "PIR".
- On the part page, clicking the sensor and alarm type rows must start ArcPartInputTypeActivity and ArcPartAlarmTypeActivity respectively.
- The radio test runs twice. Each round waits for the common_open radio and asserts it is checked only in round 1. It then clicks it, saves and waits for the activity to finish.
- The upgrade round waits for go_upgrade, clicks it, and alternates settle and one-second idles. It then requires 1.2.0 on screen, 1.0.0 gone, and the stored accessory record carrying version 1.2.0.

These steps sit before the rename step, so accessory(1) is still matched as before.

Whether the cloud fake answers UpgradeAp and GetApUpgradeProgress, and flips the part's version when the upgrade finishes, still needs a look. So does whether it keeps rfhdTest for connectArcWifi to read. Both are probably part of the wider set of changes.

A separate PartChannelTest case covers a channel listed by number only: editing it should show the detector type, which belongs with the same pass over part pages.